The seller business class builds every request URL from a hard-coded server address plus a literal path: product list, product unpublish and publish, merchant detail, publish list, order list and order evaluations. The same address is repeated throughout the app's business classes and activities. Pointing the app at a different server, or fixing a single endpoint path, currently means finding and editing every copy of that literal, and it is easy to miss one. Each seller request should take its server address and path from one shared, central definition. The endpoints reached and the request behaviour should stay exactly as they are today.

Right now each method in SellerBizImple passes a full literal URL to Tools.doPost. That literal is the server address joined to a path such as "/client/product/list/" or "/client/order/evaluates". Two methods, the product list and the merchant detail, append an id to the literal. Every method follows the same pattern. It checks basetask.isCancelled(), posts, logs the JSON with Lg.e, and bails out early on "Error" or "Error Response:". None of that flow needs to change. The only problem is where the URL string comes from.

The cause is copy-paste. The same host appears in this class, in PingJiaOrderBizImple, PersonBizImple, TongZhiBizImple, AboutActivity and probably elsewhere. I want one base address and one named path per endpoint, so switching environments is a single edit. I'll reference Constants.SERVER_URL plus a per-endpoint path constant at each call site. Another option is a helper method on Tools that takes only a path. I'm avoiding that because it would change how every call site hands its URL to Tools.doPost, and the other business classes use the same plain concatenation. Keeping SERVER_URL + PATH + id matches them and keeps the behaviour easy to compare.

The main edge case is concatenation. The joined result must be byte-for-byte the old literal. SERVER_URL plus each path constant has to produce exactly the old host-plus-path, with no doubled or missing slash. That matters most for the id-suffixed endpoints, where the path constants (SINGLE_SHOP_PRODUCT_FIND, SELLER_INFO_FIND) need to end with the trailing slash the old literals had. I still need to look at Constants to confirm that SERVER_URL and each path split at the slash consistently. The download URL in AboutActivity uses the same pattern, so the same slash rule applies there. Because these are compile-time string constants, a mismatch there would break requests without any compiler error.

Several seller methods share an endpoint. The pending-shipment, pending-receipt and all-orders calls all hit the order list path, so they should use one constant, LOOK_ORDER_LIST. The comments call hits the same evaluations path that PingJiaOrderBizImple uses, so both share LOOK_PINGJIA_ORDER. Sharing is the point here, because it stops two spellings of one path drifting apart. Paths used only by the seller screens get their own names: the unpublish endpoint, the publish list and the publish-on endpoint.

Beyond this class, Constants needs SERVER_URL and every path constant these classes reference. Each class that uses them needs the import, which I'll add at the top of the file. The other business classes and the about screen get the same treatment so no literal host is left behind. I should search the project for any remaining copies of the address once I'm done.

For testing, the most useful check compares the old literal with the new expression for each endpoint: SERVER_URL plus path, plus a sample id where one applies, must equal the previous full URL. A small unit test over the Constants values can pin those strings down, including the trailing slashes. Beyond that, a quick run of the seller screens should confirm that product listing, publish and unpublish, merchant detail, the three order views and comments still load as before.